The code that ends a pull-to-refresh in the Q&A list and the goods dialog calls the refresh view through single-letter methods like b(), f() and a(false, true). Nobody reading the listeners can tell that these mean "is it refreshing", "finish the refresh" and "get the footer loading layout". Callers should read by meaning, and the on-screen behaviour must stay exactly as it is.

In QAListListener, every outcome (data loaded, empty result, errorResult) checks the refresh view with b() and, if that is true, calls f(), after showing CONTENT or before showing EMPTY or LOADERROR on the state view. BottomQARefreshListener and GoodsRefreshListener call a(false, true).setNoMoreLabel(true) and f(), and GoodsListDataListener calls f(). From how they are used, b() reports whether a refresh is running, f() ends it, and a(false, true) returns the loading-layout proxy for the footer. I plan to give the pull-to-refresh class the names isRefreshing(), onRefreshComplete() and getLoadingLayoutProxy(boolean, boolean). That class probably needs its own rename, and every other caller has to move in the same step or the build breaks. Adding wrappers that delegate to the old names is possible, but it would leave two names for each action, so I would rather rename fully.

This is a pure rename: the order of calls and the branch conditions stay the same, so no behaviour should change. Tests should confirm that a success with data, an empty result and an error each end an active refresh. They should also confirm that no completion call happens when nothing is refreshing, and that the matching NetState is shown each time.